The adapter layer has two parallel item types, AdapterItem and AdapterItem2. Adapters across the app declare `createItem` with AdapterItem2. That leaves two names for one job and confuses anyone writing new list adapters. Every `CommonRcvAdapter` subclass should use the single AdapterItem type, so the duplicate can go.

Today the inner adapter in OrderCommentImageRecyclerView overrides `createItem(Object type)` to return `AdapterItem2<Uri>`, and imports AdapterItem2 next to AdapterItem. Many other `CommonRcvAdapter` subclasses do the same: the reward, cart, pick, order, coupons, history, indent and product adapters. Some use raw types, others typed generics. I want one item contract, so AdapterItem becomes the return type everywhere, and the redundant import goes.

This only compiles if `CommonRcvAdapter.createItem` is itself declared to return AdapterItem. ImageItem and the other item classes also need to implement AdapterItem directly, or through a supertype. Both still need a look. I keep the generic parameter as `Uri` here, and I leave the raw or typed style of each other adapter as it is. The body is unchanged, so ImageItem still receives the current `editable` flag and listeners. I also need to search for any remaining AdapterItem2 references in the files not yet touched. The build passing is the main check. A quick run of the comment image list should confirm that preview and delete still work.